Scanning the device for music and video sometimes crashes when a file's title ends with a dash, for example "Artist-". The title is split on dashes into singer and name, and for such titles the second part is missing. The two scans should accept these titles: the singer is taken from before the dash and the name is left empty. Separately, if reading a row fails partway through a scan, the media cursor is never closed and stays open. The cursor should be closed however the scan ends. Both problems affect the audio and the video listing in the same way.

In getMusicData and getVedioData, when an entry is larger than 800*1000 bytes and its title contains "-", the code calls split("-") and then reads str[0] and str[1]. Java's single-argument split drops trailing empty strings. "A-" therefore becomes a one-element array, and "-" on its own becomes an empty array, so reading str[1] (or even str[0]) throws ArrayIndexOutOfBoundsException and takes the whole scan down with it. The contains("-") check does not prevent this. Passing a negative limit to split keeps the trailing empty parts. The array then always has at least two elements whenever a dash is present, so "A-" gives singer "A" and an empty name.

I am keeping the current parsing rules on purpose: every dash splits, spaces around the dash stay, and text after a second dash is still dropped. The existing comment already describes this, and I will add a note that a trailing dash leaves an empty name. Trimming or splitting only on the first dash would change what users see for titles that work today, which is outside the scope of this fix.

The cursor is closed only after the while loop finishes normally. If getColumnIndexOrThrow cannot find a column, or getString or reading the split parts throws, the cursor leaks. I will wrap the loop in try/finally inside the existing null check so close runs on every exit, and leave the returned list and its contents otherwise unchanged. A test should feed titles such as "A-", "-", and "A - B-Live" through both methods and check the resulting singer and name. It should also check that the cursor is closed when reading a column throws partway through the loop.